ShareController's share request picks its threads through schedulers with unclear short names, `j10.a_2.io()` and `k00.a_2.mainThread()`. The same pattern runs through the RxJava code in several classes. Readers cannot tell what thread work runs on. The code should use the standard, readable RxJava scheduler APIs and keep the behavior it has now.

The share request in ShareController builds a stream from shareType, feedId and orientationType. It runs that stream on an IO scheduler and sends results back to the main thread. It clears requestInFlight in doFinally and ends with subscribeSingle. The schedulers come from `j10.a_2.io()` and `k00.a_2.mainThread()`, whose intent is unclear at the call site. By their method names they are probably the io and main-thread schedulers. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their imports, and to leave the rest of the chain alone.

I could add a wrapper or injected scheduler provider instead, but that means more changes across the codebase than a naming cleanup needs. Other classes move to the same standard types: Disposable, Observable and the same two schedulers. So this class should follow that convention. I still need to check that the stream type and `subscribeSingle` build against the RxJava 2 `io.reactivex` package. A test should confirm that requestInFlight is reset on both success and error, and that results arrive on the main thread.